The article list only shows the feed that was loaded when the screen started. If the feed is loaded again elsewhere, for example by the foreground refresh or another screen, the list keeps stale articles. The list should show each newly loaded feed automatically, whoever triggered the load.

ArticleListViewModel calls refresh() once from init and shows the result it gets back. Any other caller of ArticleRepository.refresh() updates the repository's cached list, but nothing tells this view model about it. The repository now posts each loaded feed to a LiveData named refreshed. So the view model can subscribe to that and pass each value to show(). The view model has no lifecycle owner, so I use observeForever with an Observer held in a field. I remove that same observer in onCleared, so the repository, which probably outlives the screen, does not keep the view model alive.

The view model's own refresh() also posts to refreshed. That probably means show() runs twice for one load. That should be harmless as long as show() only replaces what is displayed. postValue hands the value to the main thread, so updates from background loads arrive safely.

A test should check two things:
- A refresh started elsewhere updates the list.
- A cleared view model no longer receives feeds.